The promo popup in PromoView builds and launches its own store intent when the ad is tapped. It duplicates store-opening logic that presumably exists elsewhere in the games code. I want the popup to open the store the same way the rest of the app does, so that any fix to store launching applies here too. The popup must still close when no store app can handle the link.

Right now the click listener in PromoView removes adData.img, then builds an ACTION_VIEW intent for "market://details?id=" plus adData.adurl. adurl holds a package id, not a URL. The listener adds FLAG_ACTIVITY_NEW_TASK because activity may only be a Context, and it swallows ActivityNotFoundException so the popup still closes. After that it removes promoView and the background and clears the flag. This logic is a private copy of what I expect MoreGames.openStore does. I'd rather call that shared helper, passing activity and adData.adurl, than keep a second copy whose flags or fallback could drift.

Before relying on it, I still need to check that openStore takes a Context and a package id. It should set NEW_TASK itself or work when given a non-Activity Context, and it must catch the missing-activity case and not throw. Otherwise the removal steps after it would never run. I'll keep a short comment explaining that adurl is a package id. Once the inline code goes, the ActivityNotFoundException, Intent and Uri imports are no longer used and should come out. A test should confirm that tapping with no store app installed does not crash and still removes both views.